The coin shop and the charge-way picker are opened by typing their class names into plain strings, as a stopgap from when the charge screens did not build. They build now, so these string references are fragile. A rename or move of either screen compiles cleanly and only fails when a user taps "charge". Please have the launcher open both screens by direct reference, so such breakage shows up at build time. The product passed to the picker must still arrive the same way.

Today IntentLauncher opens two screens by name. openChargeCoin builds an Intent with setClassName using CHARGE_COIN_ACTIVITY. openSelectChargeWay does the same with SELECT_CHARGE_WAY_ACTIVITY and puts the Product under the "product" extra. The comments say these were named by class name until the charge screens build. Both classes live in com.dalretec.apppublicmodule.module.mine, and ChargeCoinActivity and SelectChargeWayActivity can now be imported. So the string indirection no longer earns its keep. It only hides mistakes until runtime.

I'll import both classes. openChargeCoin will call the existing launchActivity(context, ChargeCoinActivity.class), which wraps new Intent(context, activityClass) in startActivity. That matches how the other screens, such as EditMainActivity, are opened. openSelectChargeWay needs the extra, so it can't go through launchActivity. It builds new Intent(context, SelectChargeWayActivity.class) directly and keeps putExtra("product", product) unchanged. The receiving screen should see no difference. Both constants and their stale comments go, and the openChargeCoin doc comment loses its "until the charge screens build" note.

I'm leaving AUDIO_ROOM_ACTIVITY, ANCHOR_LIVE_ACTIVITY and AUDIENCE_ACTIVITY as strings. They point into com.dalretec.rabbitapp, which probably sits downstream of this module, so importing them could create a dependency cycle. That needs a separate look. I should also confirm this module's build already depends on whatever compiles the mine package, because otherwise the imports won't resolve. No other files should need to change.

A test should check two things. Calling openChargeCoin starts an intent whose component is ChargeCoinActivity. Calling openSelectChargeWay starts one targeting SelectChargeWayActivity, with the given Product under "product".